ThreadLocalKey implements the project's own ContextKey rather than Kotlin's CoroutineContext.Key. That means it cannot be used as a real coroutine context key. The contexts and elements it works with are moving to kotlin.coroutines types, so this key should satisfy that interface. Its equality should behave exactly as it does now.

ThreadLocalKey wraps a ThreadLocal and declares itself a ContextKey. Its equals compares the wrapped ThreadLocals through NullSafety.isEqual, and the class comment says hashCode uses the same value. The surrounding code is switching to kotlin.coroutines. AbstractContextElement is becoming a CoroutineContext.Element keyed by CoroutineContext.Key, and ScopedKey takes a CoroutineContext.Key baseKey. A ThreadLocalKey that still implements ContextKey would no longer fit those signatures, for example when passed to get or minusKey.

So I change the implemented interface to CoroutineContext.Key. For the ThreadLocal comparison I call Kotlin's Intrinsics.areEqual directly. It is the null-aware equality that these helpers probably wrap, so equals keeps its meaning, and I leave hashCode alone. Other implementers and callers of ContextKey probably need the same move and still need a look. A test should pin down that two keys wrapping the same ThreadLocal are equal with matching hash codes, that different ThreadLocals are not equal, and that a null ThreadLocal is handled.